The boss monster sometimes never fires its one-time attack: when it cannot enter the attack state on the first attempt, the attack is lost for good. Separately, the laser effect's nine textures are never released and leak memory every time the laser plays.

Right now the one-shot method clears `onlyonce` before it calls `setCurrentState(new MonsterState_Attack())`. If that call fails, for example because the monster is busy in another state, the method returns, but the flag is already false. Every later call then returns at the `onlyonce` guard, so the attack never happens. I want to clear the flag only after the state change succeeds, just before `state.block()`. That way a failed attempt can be retried, and a successful one still runs only once. I could reset the flag on the failure path instead, but moving the clear is simpler and keeps the guard in one place.

For the laser, `j1` through `j9` come from `Texture2D.makePNG` and are handed to `MWSprite.make`. Nothing ever releases them. Calling `autoRelease()` on each texture should let them be freed once the sprite is done with them. I still need to check that `MWSprite` keeps its own references, so that autoRelease doesn't free the textures while they are in use. A test should cover two cases: a refused state change followed by a retry that succeeds, and repeated laser plays that don't grow texture memory.